The reservation API client doesn't build. Its imports, field types and calls use unclear names (`j_2`, `e0_2`, `.b()`, `.t()`) that are not the real Gson, OkHttp or Retrofit API. The overrides `submitWaitingListRequest` and `getParkAgain` don't match what the service interface declares, and the connection id is fetched through an accessor the generator doesn't expose. Reservation flows cannot be compiled, run or tested until this is fixed. I want the client to build against the real library types and the current interface, with the same request and callback behaviour as today.

Today the client declares its retained calls (`multipleRatesCall`, `pendingCall`, `queryCall`, `ticketInfoCall`) as `Call<j_2>`. It builds its OkHttp client with `okHttpClientBuilder.b()`. `CallbackAdapter` casts a successful body to `e0_2` and reads it with `.t()`. None of these resolve to anything meaningful. The base service has the same problem: `.a`, `.J` and `.d` on the builder, a `j_2` cast and an `n_2` catch. So the root cause is not one bad line. The code is written against names that aren't the Gson/OkHttp/Retrofit API, and everything that touches it fails to compile.

The fix is to speak the libraries' real vocabulary. The Gson JSON value becomes `JsonElement`, and the raw body becomes OkHttp's `ResponseBody`, read with `string()`. The builder call becomes `build()`. In the base class the chain becomes `addInterceptor`, `readTimeout` and `connectTimeout` at 60 seconds each, the body is cast to `JsonObject`, and `JsonParseException` is caught. I keep the semantics identical. `configureClient()` still runs before the builder is built. The base URL is still handed to Retrofit eagerly, so a bad endpoint still fails the constructor. A failing `string()` still routes its IOException to `onFailure()`. A null body or a wrong type still throws out of `onResponse`, as the existing comment says.

I could keep `createCallback` returning `Callback<Any>` and cast at each call site. But the calls are now typed `Call<JsonElement>`, and `Callback<Any>` won't satisfy `enqueue` on them. Making `createCallback` generic in `T` lets the compiler infer the type per call and keeps every call site a one-liner. `handleResponse` already takes `Response<*>`, so it needs no change. On the listener side, `ErrorListener` moves to layered defaults. `onResponse(JsonObject)` forwards to `onResponse(JsonElement)`, which forwards to `onSuccess`. Older listeners that override `onSuccess`, like the empty listener in the account service, keep working without being rewritten.

The rest is mechanical alignment with what other code declares. `RandomIdGenerator.generateId()` is called directly rather than through `instance`, and a fresh id is still generated on every header build. The park-again override is renamed to `parkAgain` to match the interface. The waiting-list override becomes `validateWaitingListKey` taking a `WaitingListRequest`. It sits next to the existing `validateWaitingListKey`, so it is an overload, and it calls `api.cancelWaitingList`. That pairing of name and endpoint still needs a look against the interface and the Retrofit API before I rely on it. The comment on `CallbackAdapter` is updated so it names `string()`.

Other files need the same treatment, and I should sweep for stragglers. These include the base service, the account service (`storeSessionToken` and `saveWordPressContent` take `JsonElement`), the Java `AccountApi` with its Retrofit annotations and `Call`, and the moved `http.HttpClientProvider` and `token.TokenHolder` imports. Any remaining unclear single-letter call will break the build the same way. I should also check that nothing else still casts to `Callback<Any>`.

For tests, I want a small recorder implementing `ErrorListener` that spins the Robolectric main looper until a callback fires, with a deadline so a hung call fails instead of stalling. Against a mock server, it should pin down five things. A 2xx JSON object reaches `onResponse`. A 2xx body describing an error reaches `onApiError`. A 2xx JSON array, which is not a JSON object, throws out of `handleResponse` at the cast to `JsonObject`. A non-2xx status or a dropped connection ends in failure. Each request carries a distinct `ConnectionId` header. A separate case should confirm that a base URL without a trailing slash makes the constructor throw.